Several places in the UI and payment code use bare magic numbers where Android already provides named constants. These include the transparent dialog background colour, the shared-preferences mode, and SDK-level checks. Readers have to decode what these values mean. The code should say what it means, with no change in behaviour.

In PrivacyPolicyDialog, the dialog window is stretched to MATCH_PARENT in both directions and given a ColorDrawable built from the literal 0x00000000. That literal is fully transparent, but a reader has to work out the ARGB value to see it. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. It only makes the intent obvious, which is to drop the default dialog frame. The change needs an import of android.graphics.Color.

UnlockDialog, RemoveAdsDialog and PayOrRewardDialog repeat the same pattern, so I update them together to stay consistent. Elsewhere I apply the same cleanup. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK comparisons against 28 and 30 become VERSION_CODES.P and VERSION_CODES.R. All of these constants equal the old literals. No new test is needed beyond confirming that the dialogs still show a transparent, full-screen background.